When an existing bricks work checklist record is edited and saved, its creation date and creator are overwritten with the current time and the current user. After any edit, the record no longer shows when it was first made or who made it. It looks as if whoever edited it last created it just now. Saving an edit should keep the record's original created date and created-by values. Only the updated date and updated-by fields should move to the current time and user. A new record should still get the current time and user for all four fields.

In the save routine, the update branch runs when selectedcvlBricksWorkChecklist is non-null. It keeps that record's brick_id but otherwise builds a CvlBricksWorkChecklist exactly as the insert branch does. For the two date arguments it passes Utility.getcurrenttime() twice, and for the two user arguments it passes Utility.getUserId(BricksWorkChecklist.this) twice. The existing comment says so openly. tableCvlBricksWorkChecklist.updatedataAcc then writes that object back, so the stored created_date and created_by are replaced on every edit. The cause is plainly that the update branch copies the insert argument list.

The fix is to take the created values from the record already loaded. In the update branch I pass selectedcvlBricksWorkChecklist.created_date and selectedcvlBricksWorkChecklist.created_by in the first date slot and first user slot. The updated date and user stay on the current time and user. I could instead re-read the row inside updatedataAcc, or make that method skip the created columns. But the form already holds the loaded object, and the same change is going into the other checklist forms, such as the fire-fighting, panels and list-of-documents screens. A fix inside one screen keeps them all consistent. The insert branch is left alone, and the trailing blanks and "0" flags are unchanged. I also rewrite the comment above the call so it no longer claims both branches use the current time and user.

One edge case needs a look: records whose stored created fields are empty or null. Those values will now be written back as they are, rather than being filled in. I should probably confirm that updatedataAcc actually writes the created columns.

A test should pin down two things. First, editing a saved checklist as another user at a later time leaves created_date and created_by unchanged while the updated fields change. Second, a fresh insert still sets all four fields to the current time and user.